The repositories attach their callbacks to the response stream through a method called `a`, a name that says nothing and is unclear at the call sites. Wiring up callbacks should read as a plain, recognizable subscription, so the code is easier to follow and maintain.

Right now `ResendSmsRepository` hands the stream returned by `HttpApiHelper.handleResponse` to its callbacks through `.a(...)`. `getResendOrderList` passes a `ListCallback`, and `sendSmsAgain` passes a `ResultCallback`. `LogisticsExceptionRepository` does the same thing with an `OrderListCallback`. The name `a` hides the fact that this is a subscription. Since the object probably exposes a standard `subscribe` that accepts these callback types, I'll call `subscribe` directly rather than keep the opaque alias or add another wrapper of my own. I still need to check what `handleResponse` returns and that `subscribe` takes these observers as they are.

The request building stays untouched. That covers `RequestParams.buildBody` with the device id, and `RequestSigner.sign` running after Data is set. Only the final call changes. The same swap has to happen in every other repository that uses `.a(...)`, and I should search the whole project for the rest. A test should confirm that each callback still gets its success and failure results exactly as it did before.